Two test classes that extend ServicesAndNoticesSupport each build a hospital-type system service by hand. Each inserts into system_service_info itself and works out the "59"-prefixed group from the code. The helper is wanted once in the shared base so both stay consistent and tests stay readable.

Right now closingIsRefusedWhenDoctorServicesCannotBeClosed calls newCode(). It derives the group as "59" plus the first three characters of the code, then inserts a type-2 row into system_service_info with the name "系统" plus the code. HospitalServiceInfoControllerTest repeats the same three steps. If one copy's group rule or insert columns drift from the other, the two tests would silently build different system service rows.

I'm moving the insert into a protected newSystemService() on ServicesAndNoticesSupport and the group rule into a static groupOf(code). The insert then uses the same rule the test reads back. Keeping groupOf separate, rather than returning a pair, lets the test still fetch the group for the mock stub. The code is a seven-digit number, so the group is always a five-digit numeric string and Long.valueOf keeps working. The hospital_valid_service insert and the 500-failure stub stay as they are. The test should still assert that closing is refused.